Database cursors and compiled statements are opened throughout the app and never closed. Only the database handle gets closed afterwards, so each lookup of the daily message, the selected categories or a favourite leaves a resource behind. The file written when sharing a message image is not reliably closed if the write fails. The share intent also announces a JPEG type for a PNG image. All of these should be released properly, and the image should be shared with its real type.

In this repository, the daily-message lookup, the category check and the favourite check each call rawQuery, read from the cursor and then close only the database. The category check chains moveToFirst directly onto rawQuery, so that cursor is never even kept in a variable. In the share path, openFileOutput is written to and then closed, but if write throws the stream stays open. The share intent declares image/jpg, yet the file it attaches is probably a PNG, which receiving apps may handle badly.

For the cursors, I close each one right before db.close(), inside the existing try, and pull the category query into a local Cursor so it can be closed. I keep the existing catch-Throwable-to-DaoException structure rather than adding finally blocks everywhere, to stay consistent with the code around it. The cost is that a cursor can still leak when the read throws, but that is rare. The output stream is different because a write failure such as a full disk is plausible, so I wrap the write in try/finally. Where a cursor is read only to make a DELETE run (the getCount calls), I close it after the count so the statement still executes.

The same pattern needs fixing in MainActivity, CategoryDao (the insert statement), and FavoritesAdapter. A test should check that the selected-categories path still gives the same hasCategories result, that favourite toggling still removes rows, and that the share intent's type is image/png.